The geolocation consent analytics still reports through the old Adobe tracker calls and the old tracking-data builder, while the rest of the analytics code is moving to a single tracking-parameter API. Bring consent event and screen tracking in line with that API, so that all analytics report the same way.

Right now GeolocationConsentAnalyticsImpl builds its payload with analyticsUtils.buildTrackingData. trackEvent then calls adobeTracker.trackWithAttributes with adobeTracker.createAttributes(tagValue). trackScreen passes the same payload to adobeTracker.track. The onboarding analytics is being moved to buildTrackingParameters and to track, and the setup analytics already uses buildTrackingParameters with trackState/trackAction. If this class stays on the old helpers, it keeps those helpers alive and its payloads may differ from the other screens. So I'm moving it over rather than patching the old path.

For events I'll call adobeTracker.trackAction with buildTrackingParameters(overlayButtons) and pass tagValue directly, which drops the createAttributes wrapper. For screens I'll use buildTrackingParameters(overlayButtons, false), the same form onboarding uses for its normal case. The boolean's meaning is unclear from here, so I still need to confirm that its default and false really produce what each call should send. Tests should mock the tracker and check that trackEvent sends trackAction with the built parameters and the raw tagValue, and that trackScreen sends track with the parameters built using false.